When an account's password (or user name or phone) contains a double quote or a backslash, saving it corrupts the stored account list. The other saved accounts are no longer read back correctly. Such credentials should be saved and read back exactly, and the rest of the list should survive.

Right now AccountInfo2.toJsonString builds its JSON-like text by concatenating userName, userPassword and phone directly between literal double quotes. A password such as pw"12\ ends the quoted value too early, or the backslash escapes the closing quote. The resulting record is malformed, and the list holding every account probably fails to parse. The fix is to escape backslashes first and then double quotes in the three free-text fields. The order matters: doing quotes first would double the backslashes that the quote escaping just added. times and isPhoneReg are not user text, so I leave them as they are. A null field is returned unchanged, so it still concatenates as it did before. I am assuming the reader that parses this string treats \" and \\ as standard escapes. That needs a look on the parsing side in UserInfoFile.

The test should save one account whose password holds both a quote and a backslash, then a second ordinary account. It should check that two accounts come back and that the tricky password round-trips exactly.